TrackInfoTest and SetRingtoneTest both keep the activity controller in a field so that tearDown can pause, stop and destroy the screen and destroy the cache service. Every test has to store that controller and call get() on it to reach the activity. The screen helper should return the activity itself, and the tests should no longer manage the screen's lifetime.

At present SetRingtoneTest.startScreen binds the app services, builds and sets up Audio502364, delivers the started services and returns the ActivityController. TrackInfoTest stores that controller in its screen field, passes screen.get() to chooseFromRowMenu, and its tearDown calls SetRingtoneTest.stopScreen next to server.stop(0). stopScreen pauses, stops and destroys the controller, then calls onDestroy on the AudioCacheService. Its comment explains why: the local broadcast manager outlives a test, and its receivers go away with the screen and the cache service. Nothing else in either test uses the controller. I will change startScreen to return the Audio502364 from setup().get() and delete stopScreen. Then both tests can drop the field, the ActivityController import and the null-checked teardown branch. In TrackInfoTest the helper's result goes into a local activity.

The risk is the one that comment names. Receivers registered by the screen or the cache service might now stay on the LocalBroadcastManager for later tests. SetRingtoneTest still unregisters its own receiver in tearDown. I still need to check that no later test picks up stale registrations from the activity or the service. A test should pin down that the track-info item in the second row's context menu still opens a dialog whose title and description are filled. The ringtone tests should still pass when run in the same process after it.